The test classes each carry their own copies of the same small helpers: opening Home on a given drawer page, and reading the text of every row in a RecyclerView. The copies have drifted apart. In the server-jobs tests, row reading only sees rows that fit in a fixed, tall layout, so a longer list can quietly lose rows. One test also depends on that layout having already built the row it wants. I want one shared, dependable way to read list rows and open Home, used the same way by every test class.

Right now ServerJobsTest has a private home(menu) that starts HomeActivity with a "menu" extra built from RuntimeEnvironment's application and then settles. It also has a private rows(list, textId). That helper measures the RecyclerView at 720 by 5000 pixels, lays it out, and reads the TextView with textId from each current child. SectionsTest has the same home(menu), plus its own copies of text(...) and sorted(...). FavoritesTest takes a different approach. Its row(list, position) scrolls to the position, lays the list out at 720 by 1280 and returns the view holder's itemView. Its titles(list) walks every adapter position through row(). So there are two ways of reading rows across the suite, and they do not behave the same.

The trouble with rows() is that it counts whatever children exist after a single tall layout. Any row that falls past 5000 pixels is left out without an error. It also casts findViewById straight to TextView, so a row type without that view would throw. The cover test in ServerJobsTest has a quieter dependency. It calls rows() first and then findViewHolderForAdapterPosition(2). That only works because rows() happened to lay the list out tall enough for position 2 to be bound. If the assertion changes or moves, the holder can come back null.

I will move the shared helpers into AppTest, which every test class already extends, and make them package-level statics. These are home(menu), text(activity, id), row(list, position), sorted(list), and a general texts(list, id). texts walks the adapter's item count and reads each row through row(). It keeps FavoritesTest's scroll-to-position method instead of the tall-viewport one, so the result depends on the adapter and not on how many rows fit on a made-up screen. It also skips rows where the view is missing. That lets one helper serve lists that mix row types. The other option would be to keep the tall layout and just raise the height. I reject it because it only moves the cutoff further away. For plain ViewGroups that are not RecyclerViews, a tall layout(ViewGroup) helper can sit next to the others in AppTest.

In ServerJobsTest every rows(list, ...) call becomes texts(list, ...). That covers the category-title checks before and after a pull, and the favorites-title checks in the polling loop and around the spinner selections. The cover test gets its Pasta row from row(list, 2). It reads category_title and category_cover from that same view, so it no longer relies on an earlier layout pass. The local home() and rows() go away, along with the Intent, RuntimeEnvironment and ArrayList imports. View stays because the cover test keeps a View. SectionsTest and FavoritesTest switch to the shared helpers in the same way, and titles(list) becomes texts(list, R.id.title_recipe).

A few edge cases need care. texts re-lays the list once per item, which costs more but is harmless at these list sizes. It is called again on each pass of the polling loop, and that still works, since an empty adapter simply returns an empty list. Because texts skips rows without the view, a count check like the one expecting seven categories before a pull now counts only rows that carry category_title. Whether some row type lacks that view still needs a look. The contributors entry is expected to show in category_title, so it should still count.

The tests keep every expected value they assert today: the full category list after a pull, an unchanged list when no server answers, and the all and week favorites lists on each run. What the refactor must guarantee is that these assertions now see every adapter row, whatever the list's length. It must also guarantee that the cover check finds position 2 on its own, without depending on layout left over from an earlier call.